The naming in the homing arrow sprite (HomingBody) no longer matches what it does. A public field called `scale` is really the sprite's opacity, and the tween type that fades it is named as if it changed speed. The `farSpeed` and `nearSpeed` values are really alpha targets, and the `wasAligned` flag really means "target is off screen". This is confusing, especially since the tutorials also call the sprite's real `setScale`. Please rename these so the code says what it does. Drawing, fading and positioning must behave exactly as they do now.

Today `aimAtTarget` computes a boolean called `aligned` that is true when the target lies outside `context.camera.frustum`. It compares it with `wasAligned` and starts a tween only on a transition. Going off screen tweens toward `farSpeed` (0.4), and coming on screen tweens toward `nearSpeed` (0.001). Both go through `HomingBodyAccessor.SPEED`, and `killTarget` runs first so two tweens never write at once. Then `draw` passes the `scale` field into the alpha slot of `super.draw`. So every one of these names describes something other than what happens. The existing comments even admit it ("scale is passed in the alpha slot"). That is a sign the names should change, not the comments. The confusion is real because `GatesTutorial` calls `rightArrow.setScale(.5f)` for true size scaling, right next to a field called `scale` that is opacity.

I'll rename straight to what the values mean. `aligned`/`wasAligned` become `offScreen`/`wasOffScreen`, `scale` becomes `alpha`, and `farSpeed`/`nearSpeed` become `farAlpha`/`nearAlpha`. The accessor type `SPEED` becomes `ALPHA`. The initial values stay 1f, 0.4f and 0.001f, and `tweenDuration` stays 0.2f. I'm not touching the transition logic. Because `wasOffScreen` still starts true, a body whose target is on screen on the first frame fades to the near value. One whose target starts off screen keeps alpha 1 until it comes on screen. While I'm here, the `angleA` temporary that is just copied into `angle` goes away, with the same atan2 expression.

The accessor class has to rename its constant, and its get/set for that type must still read and write this same field. That needs checking in that file. `alpha` and `farAlpha` are public, so any other code that reads `scale` or `farSpeed` probably needs updating; I need to search for that. In the tutorials, `Tween.to(leftArrow, 3, 1)` uses a bare 3 for the position tween. `GatesTutorial` should use `HomingBodyAccessor.XY` instead and import the accessor. `ControlsTutorial` also imports the accessor, and its `start()` has the same literal-3 calls that probably should switch over as well. This sits alongside broader naming cleanup in those tutorial and turret classes.

A test should pin down that nothing changes in behaviour. Put a target inside the frustum, then move it outside. The ALPHA tween should head toward 0.001 and then toward 0.4. No new tween should start on frames without a transition. `draw` should hand the current `alpha` to the batch. A further check is that type `XY` still moves the sprite's centre as the literal 3 did.